The plugin-list update listener still takes and stores a callback of the old plugin networking type, IResponseHandler.ResponseCallback. The rest of the plugin networking code is moving to the shared searchbox request library. This listener should accept that library's callback type so callers stay compatible and the build holds together.

Today PluginListUpdateListener implements FetchNetDataCallbackImpl.ResultCallback. It holds a NetDataCallbackImpl and an IResponseHandler.ResponseCallback, both taken through its constructor. The plugin network layer is being moved onto the shared request library. ActionBaseTask, PluginResponseHandler, DefaultNetDataCallback and the sibling listeners are switching to ResponseCallback2.ResponseCallbackAdapter. If this listener keeps the old type, callers that now hold the adapter cannot construct it.

The change to this class is narrow. I swap the import, the field type and the constructor parameter. The field name responseCallback stays, and so does the dataCallback handling. PluginListLoadListener and IpListCallback get the same treatment, so the three listeners stay alike. I still need to check whether the rest of this class calls methods on responseCallback that the adapter lacks or names differently, and whether callers constructing this listener compile. A test should build the listener with an adapter and confirm the result-callback path still reaches it.